Two tests in the cloud monitor suite are flaky. The alarm popup test opens the popup right after login and expects "报警信息(0)条", but the simulated alarm can arrive before that first click, and then the count is already 1. The push settings test flips the 超速报警 switch, waits for the server to record the new mask, then idles for a fixed number of rounds and hopes the registration's answer has reached the screen before it goes on. Both tests should wait for a real, observable event, and should still cover what they cover today.

In alarmPopupShowsAlarmedVehicle the test clicks the alarm record area straight after loginLoaded. It asserts a zero count, clicks again to close the popup, idles for 1000, and only then waits for the alarm dot (activity_cloudmonitor_ivalarmprompt) to become visible. The zero-count step assumes that no alarm has been delivered yet, and the test does not control when the alarm arrives. The fix is to start by waiting for the dot, then open the popup and check "报警信息(1)条". I still want to cover that a second click closes the popup, so after the count check I click once to close it, assert that popup() is no longer showing, and click again to reopen it before reading window_cloud_alarmlist. That keeps the toggle coverage and drops the step that depends on timing.

In the push settings test the wait is on CloudApi.pushMask(alias).startsWith("null"). That becomes true when the fake server receives the registration, which is before the app has processed the reply. The loop of 10 idle and sleep(50) rounds is only a guess at covering that gap. Afterwards the test reads the pushCloudalarmState preference and taps the register image, so it needs the reply fully handled first.

The screen gives a signal for this. The reply handler sets the image of activity_push_register_iv again. I take the ImageView before clicking the switch, keep its current Drawable, and wait until getDrawable() returns a different instance. The declaration of main moves up and its type becomes ImageView, so the later tap(main) uses the same view. One thing I still need to check is that the handler really installs a new Drawable instance rather than leaving the same object in place. If it reused the instance, this wait would never end. The other push tests have the same problem and should get the same treatment. Where there is no screen signal, waiting on the isPushState preference is the client-side equivalent, and the mask assertion then runs after the wait.

After these changes the tests should pin down the following. The popup shows exactly one alarm, for 粤B10004 超速报警. Clicking the alarm record area a second time closes the popup. After the 超速报警 switch is turned off, the server mask is "null0" followed by twenty-five "1"s and a trailing "0". The stored preference records 超速报警 with state "0". All of this should hold without fixed sleeps.